The constructor of ElementValidator, a Parcours subclass over a WDTableau, has parameter names (_scope, _checker, _errorMessage, _warnMessage, _fixError, _fixWarning) that say nothing about what it really receives when it walks an array. They should describe the iteration arguments, so anyone reading or calling it can tell what each one is.

Today the constructor takes a Portee, three WDObjet-ish and two boolean arguments named as if this were a validation pass with error and warning messages and fix flags. It passes them straight through to the Parcours superclass and stores the tableau. The names are misleading: a Parcours over an array deals with a source scope, a loop variable, a counter, a key, a reverse flag and an increment flag, so I'm renaming the parameters to _source, _variable, _compteur, _cle, _inverse and _incrementation. This matches the sibling cleanup in WDTableauSimple and WDTableauFixe, where parameter names in copierTableau, the recherche methods and redimensionner are also being corrected. The exact meaning of each slot should still be checked against the Parcours constructor before I commit to these names.

Only names change. Types, order, the super call and the tableau assignment stay exactly the same, so callers and behaviour are unaffected. Nothing needs a new test. Existing iteration tests just need to keep compiling and passing.